Tapping a push notification while the app is already running leads to a second MainActivity on the back stack. The user has to back out through duplicate screens, and StartupActivity lingers. Opening from a push should leave exactly one MainActivity showing the pushed content.

Today StartupActivity builds an intent to MainActivity with the push extras (is_fcm, message_id, type, user_id) and sets FLAG_ACTIVITY_SINGLE_TOP. That flag only helps when MainActivity is the top activity, but StartupActivity itself sits above the running MainActivity, so the flag never applies and a fresh MainActivity is created. StartupActivity is also never finished, so it stays in the stack. I'll use FLAG_ACTIVITY_CLEAR_TOP instead. It pops everything above the existing MainActivity and, with no SINGLE_TOP, recreates it with the push extras, so I don't have to depend on onNewIntent handling. I'll also call finish() after startActivity so the launcher screen drops out when no older task exists.

Recreating MainActivity has side effects elsewhere. onDestroy has to unregister the LocalBroadcastManager receiver, or a stale one leaks. WebViewFragment2 should call loadUrl only when savedInstanceState is null, so a restored history is not overwritten. A test should tap a push with the app already open and check that pressing back once leaves the app. It should also check that the pushed message_id and type reach the new MainActivity.